In the variant-0 (VPN list) setup of TradingHistoryFragment2, `args` is assigned through an import alias named like a toolbar screen config. The value is really the VPN instruction binding inflater, so readers misread what the variant uses. The code should name it by its real type, with no change in behaviour.

For variant 0, the setup sets `position` to `R.color.toolbarBackground` and assigns `args` from `ToolbarScreenConfig`. That name is only an import alias for `VpnInstructionBindingInflater`. Next to the toolbar colour in `position`, the alias makes it look as if `args` holds toolbar configuration when it is the VPN instruction inflater. The file already uses aliases that hide real types, such as `DefaultScreenConfig` for `TradingHistoryPageBindingInflater`, and I don't want to add to that confusion. I drop only this alias and refer to `VpnInstructionBindingInflater` directly. Renaming the alias to something more accurate would still hide the type, and the other aliases are outside this task.

Once the import is gone, the bare name has to resolve some other way. It probably does, because the class appears to share the `unnamed` package, but I still need to check that it compiles. Behaviour stays the same. A test should pin down that variant 0 still gets the VPN instruction inflater as `args` and never runs `loadTradingHistory`.